The registrar test still uses leftover "Sample Org" fixture data: an organization called Sample Org with abbreviation SMPL, an admin smpladmin with a sample.example email, and one particular license UUID. These values are spread through the hub's license row, the spoke's registration and the assertions. They should be replaced with values that clearly belong to the test: Test Org, TEST, testadmin, a test.example email and a different UUID. This makes it obvious the data is a fixture, and every place that depends on the names still has to agree so the test keeps checking the same behaviour.

The test now seeds the hub database with an OrganizationImpl named Sample Org, abbreviation SMPL, whose uuid is the LICENSE constant. The spoke() helper builds a matching spoke with the same name, abbreviation and uuid. It gives the spoke the X.509 name "O=Sample Org,OU=CATIES,OU=SPIRIT" and an administrator smpladmin whose distinguished name adds CN=smpladmin and whose email is admin@sample.example. After registering, the test checks that the hub comes back as HUB, that the nested spoke's abbreviation is SMPL, that the certificate was issued by the hub and verifies against its key, that smpl-cert.pem exists in the security folder, and that the Administrator grid-mapfile holds the quoted DN followed by smpladmin. A second registration must return a CaTIES_Error.

All of these values come from one fixture organization and one user, so I must rename them together. The license row and the spoke have to share the same uuid, which I take from the LICENSE constant, so changing the constant once keeps both sides in step. The name has to agree between the license row, the spoke and the X.509 name. The abbreviation has to agree with the abbreviation assertion and with the certificate file name. That file name looks like the lowercased abbreviation, so TEST probably gives test-cert.pem, but I will check this against how the registrar names the file. The username has to appear both as the CN in the DN and as the trailing word of the grid-mapfile line.

I could build the expected strings from shared constants instead of writing them out. I would rather keep the literals. The test is meant to show exactly what lands on disk and in the certificate, and literal strings make a wrong derivation in the code visible instead of repeating it in the test. I also keep setting the X.509 name on the spoke explicitly, as "O=Test Org,OU=CATIES,OU=SPIRIT". OrganizationImpl's getter will now fall back to that same form when no name is set. Even so, stating it in the test keeps it independent of that default, and since the two agree it will not hide a mismatch.

Some things stay the same. The hub's abbreviation HUB, the issuer string "OU=SPIRIT,OU=CATIES,O=HUB", certificate verification and the duplicate-registration check do not depend on the spoke's names, so I leave them as they are. The new uuid only needs to be well formed, used once through the constant, and given to both the seeded license row and the spoke. The email address is only stored on the admin's address. It uses a test.example domain so it stays clearly fictional.

After the rename, the test should still pin down the whole chain. The spoke's abbreviation must come back unchanged in the hub's response, the certificate file must be named after that abbreviation, and the grid-mapfile line must hold the full DN in quotes followed by the username. If any of the renamed pieces disagree, one of these checks should fail. That is the check I need to trust that the rename is complete.